When nobody is logged in, opening the deposit dialog quietly uses a hardcoded user id of 1, so a guest's balance top-up would be attributed to someone else's account. The dialog should instead refuse and tell the user to sign in first.

Right now DepositDialog reads SessionManager's getUserId() and, if it isn't positive, substitutes 1 as currentUserId. The dialog then opens normally and whatever deposit follows is tied to that fallback account. This is the same pattern that appears in the home, market and profile screens, where missing sessions were papered over with ids like 1 or 6. The root cause is treating "no session" as "default user" rather than as a state the UI must handle.

I'll take the stored id as-is and, when it is zero or negative, show a long Toast saying a login is needed to load balance, then return before the AlertDialog is built. I prefer blocking over hiding the entry point because this dialog may be reachable from several places. The boundary is id ≤ 0, matching the old check. A test should confirm that with no session no dialog appears and a Toast shows, and that with a valid id the dialog uses that exact id.